The shared common library has moved to a new API surface. The logging class is now LogHelper instead of LogUtils. Byte downloading is a top-level fetchBytes function rather than a method on PageLoader. The HTTP client is exposed as a property instead of a getter. AudioRecorder2 still uses the old names, so it no longer fits the rest of the codebase and probably fails to compile. It needs to use the current API while behaving exactly as before: record, play, cache remote audio, and log errors.

AudioRecorder2 is a singleton that wraps the NIM AudioRecorder. When it plays a remote voice file, it first checks for a cached file. If that file exists and is non-empty, it returns its path. Otherwise it downloads the bytes on Dispatchers.IO through PageLoader.fetchBytes(HttpClientHolder.getClient(), normalized) and writes them under the cache directory. It logs recorder callbacks (ready, start, reached max time) and togglePlay failures through LogUtils.info and LogUtils.error. The common layer is being renamed across the project. RoomOnlineUserManager and AppUpgradeManager are moving from LogUtils to LogHelper, and the new PagCache calls a top-level common.http.fetchBytes(client, url, onProgress) with HttpClientHolder.client as a property. This file has to follow.

The change is mechanical, so I keep it that way. The imports become common.http.fetchBytes and common.utils.LogHelper. The download call becomes fetchBytes(HttpClientHolder.client, normalized), and every LogUtils call becomes the matching LogHelper call with the same tag and message. PagCache already offers disk caching in front of fetchBytes, but I won't route audio through it. It names files with a .pag suffix and keeps them under pag_cache, while this recorder already has its own cacheFile logic. Sharing them would mix two concerns. I'll leave onProgress out, because nothing here reports progress and the parameter probably has a default. That default still needs a check in the fetchBytes signature. I also need to confirm the top-level fetchBytes is callable from a non-suspend IO block, or is itself suspend, since the existing call sits inside withContext.

Ordering in togglePlay's catch stays the same. failedId is still read before resetPlayback clears playingId, and only the logger name changes. I'll grep for any leftover LogUtils or PageLoader references in other files. The main check is a build. Beyond that, a test should pin down three things: a cached non-empty file short-circuits the download, a missing file triggers exactly one fetch and is then written, and a play error reports the id that was playing.